Tapping a news item's thumbnail on the phone detail screen crashes the app if the image hasn't loaded yet or isn't a plain bitmap. Tapping too early should do nothing instead of crashing, while tapping a loaded bitmap thumbnail still opens the full-size image dialog.

Right now showDetailedImgDialog builds and shows the dialog first, then casts thumbImg.getDrawable() to BitmapDrawable to fill dialogImg. When getDrawable() returns null (the image is still loading) the cast goes through and getBitmap() throws a NullPointerException. When it holds some other drawable type, the cast throws ClassCastException. Either way, by then the dialog is already showing, so the crash happens with a half-built dialog on screen.

I'll add a guard at the very top: if the drawable isn't a BitmapDrawable, return before creating the dialog at all. One instanceof check covers both null and other types. It is better than catching the exception after show(), because no empty dialog ever appears. I also need to update the comment next to the cast so it matches the new behaviour. A test should check that a tap with no drawable, or with a non-bitmap drawable, opens no dialog and doesn't crash, and that a BitmapDrawable still shows its bitmap.